On the transaction details screen, removing an item from the feed opens a file instead of refreshing the view. This is wrong and confusing. After a removal, the screen should simply show the current state with the removed item gone, and no file should open.

Right now `onFeedRemoved(BaseEntity entity)` in `TransactionDetailsFragment` calls `FileOpenHelper.openFile(getHostActivity(), binder, binderFlow, entity)`. That looks like a copy of an "open" handler. The removed entity gets handed to the file opener, which can launch a viewer for something the user just deleted. It also leaves the details view stale, still listing the item. The callback should refresh what is on screen, not act on the entity. So I'll call `detailsView.update()`. I guard it with a null check because the callback can probably arrive after the view is torn down or before it is created. Once this call is gone, `FileOpenHelper` has no other use in this file, so its import goes too.

A test should remove a feed item while the fragment is showing and check that the view updates and no file-open intent is started. It should also fire the callback with a null `detailsView` and check that nothing crashes.